TopResultCard no longer compiles against the shared foundation and theme APIs. BadgeType has moved to the foundation models package and exposes `key` rather than `value`. The entitlement state type has been renamed. The theme's plain white colour is gone, and the talent avatar takes a different size parameter. The card needs to build again with its live-badge and avatar behaviour unchanged.

The card imports BadgeType and EntitledContentState from the old unnamed package. It colours the title with Theme.colors.white in both the focused and unfocused branches. It passes circleSize to TalentAvatarView, and it picks the live badge by comparing each badge's type to BadgeType.LIVE.value. Each of these points at an API that has changed. BadgeType now lives in rbak.dtv.foundation.android.models.enums and its string is `key`; sibling badge views are moving the same way, for example the maturity-rating filter now uses `.key`. I import the new BadgeType. I alias EntitlementGranted as EntitledContentState so the rest of the file keeps its existing name, rather than renaming every use. I swap white for white1, which the other updated cards also use, and pass `size` to the avatar.

The live-badge lookup is still remembered without keys, so it is computed once per composition slot. I leave that alone, since this is a migration and not a behaviour change. The part to verify is that BadgeType.LIVE.key yields the same string the old `.value` did. If it does not, the live badge silently disappears. A test should pin down that a product carrying a LIVE badge still renders it, and that talent results still show the avatar at talentAvatarSize.